The network callbacks in ClassNotifyDetailH5 and several presenters import and declare `okhttp3.s` as the type of their second parameter. That type has an unreadable name, and the code doesn't read as OkHttp usage. The callbacks should use OkHttp's public header type, so the code compiles against the standard library and is clear to maintainers.

Today ClassNotifyDetailH5 imports `okhttp3.s`. It uses that type for the second parameter of the two methods it overrides in its anonymous `ErrorCallback<Result<ClassNotifyDetail>>`: `onResultSuccess` and `handleGeneralError`. It's unclear what `s` refers to, and nothing in the bodies shows what it holds. The parameter is only passed through to `super.handleGeneralError`; the success path reads only `result`. The same pattern appears in LoginPresenter2, SportDayPresenter, FunctionRoomPresenter, FunctionRoomDisPresenter, RoleListPresenter, TeacherListPresenter and CardPaymentPresenter, where the parameter is often already named `headers`. That naming suggests it is `okhttp3.Headers`.

Because these methods override `ErrorCallback`, the parameter type has to match the base class exactly. Otherwise the `@Override` annotations fail to compile. So `ErrorCallback` itself, and any other overriders, probably need the same rename. Those still need a look. I'll change only the import and the two signatures here and leave the logic untouched: the `readShow` check, `notifyDetailId` and hiding `layoutTitle` on error stay as they are. A full build is the real check that every override still matches.